Several screens that print to the Bluetooth printer each carry their own code to ask for the BLUETOOTH_CONNECT permission. The rally screen, Pag3 and the dorsal-and-hour print path each do the check differently, and the rally helper is named as if it were rally-only. This makes the permission behaviour easy to drift apart between screens. I want every print path to ask for the permission the same way, through one shared request: ask only on API 31+ when it is not yet granted, and never block printing. Message clearing on the rally form should use the general helper too.

Right now RallyScreen calls pedirPermisoBluetoothRally before every print action: the salida/llegada registration, the API listing, the puesto print and the blank-space print. Its form handlers call clearFormMessage, which resets mensaje to null and okMessage to false. The rally helper's own comment says it asks for BLUETOOTH_CONNECT on API 31+ without waiting, and the launcher callback only reports a denial. Pag3 does the same job with its own hasBluetoothPermission and pedirPermisoBluetoothSiHaceFalta, built on Build, ContextCompat and Manifest. imprimirDorsalHora has an inline check with the raw permission string, compared against a literal 0.

None of these are wrong on their own, but there are three copies of one rule. The inline version in imprimirDorsalHora is the hardest to read and would be the first to go out of sync if the rule changes. The rally helper already has the right shape: it takes a Context and a ManagedActivityResultLauncher<String, Boolean> and does not wait. So the fix is to make that helper the single place for the rule, not to write a fourth one.

I'll rename pedirPermisoBluetoothRally to pedirPermisoBluetooth, since nothing about it is rally-specific, and note in its doc comment who uses it. I could keep the old name as an alias. But it is internal and its only callers are RallyScreen and imprimirTodoLocal, so a plain rename is cleaner. Every RallyScreen call site and imprimirTodoLocal switch to the new name. Pag3 drops its two local functions and calls pedirPermisoBluetooth(context, requestBtPermission) in registrar, imprimirConFase and the espacio button. imprimirDorsalHora calls it with its launcher. The now-unused Build, ContextCompat, Manifest and PackageManager imports go away in those files.

Message clearing is handled differently. RallyScreen calls the general clearMessage directly. clearFormMessage stays, but only as a thin wrapper that forwards to clearMessage, because the punto chooser still uses that name. Keeping the wrapper avoids touching the chooser. Routing it through clearMessage keeps one definition of what "clear" means.

On edge cases: below API 31 the shared helper should not launch anything, which matches what Pag3 and imprimirDorsalHora did before. When the permission is already granted it must not relaunch on every tap. Because the request is fire-and-forget, the print job still starts right away with procesando set to true, exactly as today. If the user denies, only the launcher callback reacts. In Pag3 that callback still shows "Permiso Bluetooth denegado. No se podrá imprimir." and sets okMessage to false. The rally and dorsal/hora launchers keep their own callbacks. I should make sure the shared helper checks the same BLUETOOTH_CONNECT permission the inline code checked, so no path loses its request. That is worth a quick look at its body.

A test should pin down that pedirPermisoBluetooth launches BLUETOOTH_CONNECT once on API 31+ when it is not granted. It should also check that the helper does nothing when the permission is granted or the API is below 31, and that clearMessage and clearFormMessage both leave mensaje null and okMessage false. A light UI check on Pag3 and RallyScreen would catch a missed call site: tapping a print button on a fresh install with API 31+ should bring up the permission prompt, and printing should proceed.